The Kuaishou reward video bridge does not hook up properly to the threading and logging helpers it relies on. When it is off the main thread, its show, llsid lookup, ready-status check and release paths hand `this` to helper classes written for a different ad type. The llsid lookup, for example, expects a generic ad source with a `ksAd` field, but this bridge keeps its ad in `rewardVideoAd`. The bid-win and bid-loss logging also does not print the 8006 map as a map. The bridge should build and work against helpers that match it, with no change in behaviour.

Right now, when `needThread` or `threaded` is set, the bridge sends its work through `ThreadHelper`. Showing uses an `ActivityRunnable` with code 2 and the activity from value 20033. The llsid lookup uses a `LlsidCallable`, and the caller waits at most 500 ms. `isReadyStatus` submits a `ReadyStatusCallable` and also waits 500 ms. Release uses a `BridgeRunnable` with code 6. The bid paths call `LogHelper.log` with a label and the 8006 map. The problem is the types. `LlsidCallable` takes an `AdSource` and reads `ksAd`, but the bridge passes itself, and its ad lives in `rewardVideoAd`. That call is therefore either wrong or does not compile. The other runnables and callables probably have the same mismatch, since they were written for another adapter.

I want the helpers typed to this bridge, not a cast or an adapter object wrapped around it. `LlsidCallable` will take a `KsRewardVideoBridge` and read `rewardVideoAd`. It keeps its existing contract of reading `llsid` from `getMediaExtraInfo()`, returning null if it is missing or if anything throws. For the ready status, I'll submit a callable meant for the reward ad. The show and release tasks move to dispatch/task runnables that switch on the same codes, 2 and 6. All of this goes through `ThreadUtils2`, so the bridge uses the same executor as the helpers it now calls. I still need to check that `ThreadUtils2` offers `execute` and `submit` that return a `Future`, the way the current code expects. The bid logging moves to `LogHelper.logMap`, so the map is passed to a method built to print it.

The edge cases stay as they are. The two 500 ms waits and their catch blocks keep their current handling. A null activity still skips the show, and the null checks on the 8006 map in the win and loss branches remain. The release path keeps the order its comment describes: clear the listener first, then drop the ad. The new runnables must keep to that order. Another file also gains an import of `KsFullVideoLoader`. That is probably part of the same move toward adapter-specific types and needs a quick check that it resolves.

A test should cover the threaded paths. The llsid lookup should return the `llsid` value from `rewardVideoAd`'s media extras, and null when the ad is null or the key is missing. `isReadyStatus` should return the callable's status within 500 ms. A threaded show with an activity and a threaded release should each run their task with code 2 and code 6 respectively.